The presenter factory for the old search screen types every dependency source with a single-letter generic type, `a`, imported from `f.a.a`. What that type is remains unclear. It also forces whatever builds this factory to hand over that exact type instead of the standard injection provider. I want the factory's fields, constructor and static `create` to accept standard `javax.inject.Provider` sources, in the same order and with the same meaning. The sibling presenter factories should get the same treatment. That way the wiring code can pass ordinary providers, and a reader can tell what each argument is.

Today `PresenterModule_ProvideSearchPresenterPresenterFactoryFactory` holds the `PresenterModule` and ten sources, each declared as `a<T>`. They cover `ConnectivityStateFlow`, `SearchHistoryAppSetting`, `SearchAutoSuggestsFlow.Factory`, `SearchPidsFlow.Factory`, `DesignerByUrlKeyFlow.Factory`, `CategoryByUrlKeyFlow.Factory`, `SearchAutoSuggestOldAdapter.Factory`, `DesignersFlow`, `CountryOldAppSetting` and `TrackerWrapper`. The constructor stores them as given, with no null checks. The static `create` takes the same arguments in the same order and just calls the constructor. The only place the odd type enters is the `f.a.a` import, and what `a` actually is stays unclear from its name.

The need is about the signature, not the behaviour. Anything that constructs this factory has to produce `a<T>` instances. Callers that already hold standard providers cannot pass them straight in. The class also implements `dagger.internal.Factory`, which probably already relates to `javax.inject.Provider`, so its inputs should speak the same type. I will retype all ten fields, all ten constructor parameters and all ten `create` parameters as `Provider<T>`, and swap the import for `javax.inject.Provider`. Names, order, the `module` field, the `Preconditions` import and the comments stay as they are. That includes the notes that `searchSummariesFlowFactoryProvider` actually carries a `SearchPidsFlow.Factory` and that `appTrackerProvider` is the module's final `trackerWrapper` argument.

Java has no type aliases, so I can't leave `a` and alias it to something clearer. I also don't want a local wrapper or adapter class: that would add a layer to every factory for no gain. Writing the standard type directly is the smallest change, and it matches what the sibling factories are getting. `PresenterModule_ProvideWishListPresenterFactoryFactory`, `PresenterModule_ProvideReLoginDialogPresenterFactoryFactory` and `PresenterModule_ProvideProductListPresenterFactoryFactory` all move from `a<T>` to `Provider<T>` in the same way. I keep the field renames out of scope, even though the Summaries-versus-Pids naming is confusing, so the change stays mechanical.

One thing still needs a look: the `get()` body, which sits outside the parts I'm editing. It presumably calls a method on each source and hands the results to the module. If `a` exposes its value under a method other than `get()`, that body has to change too, or it won't compile. I also need to check for code that uses this factory through the old type. That means the component or wiring code that calls `create` or the constructor, and any test that builds an `a<T>` by hand. Every one of those call sites has to pass `Provider` instances after this. They are probably in the other files that change alongside this one.

Edge cases are limited because the behaviour is unchanged. Null arguments are still stored without checks and still fail only when `get()` runs, as the existing comment says. The order of the ten arguments must stay the same in both the constructor and `create`. Several of them are `Factory` types whose positions could be swapped without the compiler noticing if two of them ever shared a type. Here each type is distinct, but I'll keep the order exact anyway.

A test should build the factory through `create` with simple lambda providers and a stub or spy `PresenterModule`, then call `get()`. It should check that the module receives each value in the right slot: the `SearchPidsFlow.Factory` as `searchSummariesFlowFactory` and the `TrackerWrapper` as the last argument. It should also check that a provider is only asked for its value when `get()` runs, not at construction.